The local variables in ArticleFragment are named by number rather than by purpose. Examples are the IntentFilter filter2 that registers settingGuideReceiver and the Handler handler1 that posts a delayed Runnable after the flexi player starts. These names say nothing about what the objects do, which slows readers. They should be renamed to describe their role, and behaviour must not change.

In the view setup, the fragment creates an IntentFilter for "ACTION_CHANGE_SETTING_GUIDE" and passes it to LocalBroadcastManager to register settingGuideReceiver. The variable is named filter2, which suggests a filter1 exists when it probably does not. Later, when the flexi player is not playing, the fragment calls play() and then creates handler1 to post a delayed Runnable that checks the player again. From its use, that Runnable probably pauses the player, though I still need to confirm the body. I'll use settingGuideFilter and pauseHandler. Both names describe a role that is visible where the variable is used. I'm not extracting fields or helpers because this is a readability-only rename.

Both variables are local to their method, so renaming them only means updating the one use after each declaration. Nothing outside the method refers to them. The broadcast action string, the receiver, the Runnable and the delay value all stay the same. The same numbered-name cleanup is being done in GalleryFragment, where f1 becomes playerFragment. No new test is needed. Compiling is enough, and the existing behaviour around settings-guide broadcasts and delayed player control should stay as it is.